The room action popup is tied to the old room-status screen. Room status now lives inside the main tabbed screen, so the popup has to open from there, with the action buttons working as they do today. Until it can be hosted by the tabbed screen, room status cannot move into the tabs, and users lose the per-room check-in, product and status-change actions.

Right now PopWindowRoomStatusChange holds a RoomStatusActivity and takes one in its constructor. It keeps the room number, room status and RoomDetialBean, and it routes each button action (btnProduct, btnCheckIn, btnChangeSta and the rest) back to that activity. Room status is moving into MainTabActivity. Other pieces are following the same path: DialogPublishOrder is switching from MainNavActivity to MainTabActivity, and a new DialogRoomStatu takes MainTabActivity too. So the popup has to accept the tab activity as its host. Another choice would be a small callback interface so the popup doesn't depend on any one activity. That would be tidier, but it means working out every method the popup calls. DialogPublishOrder simply retypes its host, so I'll swap the type and leave the field name roomStatusActivity alone. That keeps the body unchanged.

The risk is that each method the popup calls on its host, for the check-in, product and status-change flows, has to exist on MainTabActivity with the same signature. I still need to check that. Callers that construct the popup need to pass the tab activity. The class comment should name the new host. A test should open the popup from the room status tab for each status code and confirm that the right buttons appear and that each action reaches MainTabActivity.